The goods page's embedded web view does several things it should not. It lets an HTTPS page pull in plain HTTP content. It grants location access to any origin that asks, not only the page the app opened. When it intercepts an AutoNavi map web page it stops the load, but the page still navigates anyway. Each load also permanently appends version and ssid parameters to the stored page address. Cancelling the file picker on older WebView paths leaves the page's upload request hanging. Please tighten all of this so the page behaves predictably and only the app's own page can use location.

Right now the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The WebChromeClient calls callback.invoke(origin, true, false) for every geolocation prompt. In shouldOverrideUrlLoading, the branch meant to block the AutoNavi web page calls view.stopLoading() and then returns false. Returning false tells the WebView to go ahead with the navigation, so the block does nothing. The fix is to return true there, just as the branch above it does after starting the map app. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW.

For geolocation I want to grant only when the requesting origin's host matches the host of webUrl. That depends on webUrl staying the plain page address. At present the load code appends "&v=…&ssid=…" or "?v=…&ssid=…" straight onto the webUrl field. So the field changes after the first load, and if the loading method runs again the parameters pile up. I build the query onto a local copy and pass that to loadUrl, leaving webUrl untouched. Comparing hosts, not whole strings, is deliberate: the origin string is scheme plus host, not the full URL, so host equality is the sensible match.

In the result handling, the branch that gives up on a file choice calls uploadMessage.onReceiveValue(null) and nulls it. It does not do the same for mUploadMessage, which is probably the older single-file callback. If that one is never answered, the page can wait forever and later file inputs may not open. I clear it the same way. The existing test around shouldOverrideUrlLoading currently expects false for the wap URL; it should now expect true, with no activity started. It should also check that a matching origin is granted location while a foreign one is refused, and that the mixed content mode reads as never-allow.